When adding a driver note or loading the notes list fails at the network or server level, the caller's callback never fires. The screen stays waiting, with no failure reported. Both calls should report failure through their callbacks, carrying the error message, so callers can react.

In DriverNoteRequest, the addNote and get-notes requests pass `this` as the Volley error listener. The class's own onErrorResponse runs, but it has no reference to the per-call callback. Only the success path reaches the callback, through parseAddNoteResponse and parseGetNotesResponse. So on a Volley error, onNoteResult and onNotesResult are never invoked. Any UI or test waiting on them hangs.

I keep the shared onErrorResponse, since it probably does common logging or reporting. I add a per-request lambda that calls it first and then fails the callback: onNoteResult(false, null, message) and onNotesResult(null, false, message). Storing the callback in a field would break when requests overlap, so the lambda is the better fit. error.getMessage() can be null, so I wrap it in String.valueOf rather than passing null through. Other request classes may have the same gap and should be checked. A test against the stub backend should make it fail these endpoints and assert that each callback fires exactly once with a false success flag.